The view model behind the reward flow uses names borrowed from a download feature, such as progress, state, startTimer and isDownloading. In fact it tracks a coin balance, a daily video count and a daily limit. Rename its members so they say what they mean. Callers in activities, fragments and tests are then easier to read and less error-prone.

Today BaseBindingFragment observes viewModel.progress in onCreate and passes each value to handleCoin. So "progress" is really the coin balance. After a data load it calls syncProgress to refresh that balance. When an item is tapped it checks isDownloading to choose between RewardTaskActivity and RewardLoadActivity. The test shows isDownloading turns true once the day's video count reaches 20, so it is really a daily-limit check. Anyone reading these download-flavoured names gets the wrong idea of what the code does.

This is a pure rename. The view model now exposes coins, videoCount, syncCoins, refreshVideoCount, grantReward and isDailyLimitReached, with the same behaviour as before. In this fragment I only repoint the observer, the sync call and the branch condition. Every other caller has to follow: MainActivity, HomeFragment and DownloadViewModelTest. The Downloader callbacks and methods also get matching names. The existing test should keep pinning the reward ranges, the count reaching the limit at 20, and the count resetting on a timezone change, all under the new names.